In the image-download task and its post-execute step, `doInBackground` keeps a separate `InputStream` variable that is only used on the next line, and `onPostExecute` declares the `Intent` and assigns it later. This adds noise and an extra import. Tidy both spots so the code reads more directly, and keep the behaviour exactly the same.

Right now `doInBackground` declares `InputStream in` at the top, assigns `connection.getInputStream()` to it after `connect()`, and hands it straight to `BitmapFactory.decodeStream`. Nothing else uses `in`. I can pass `connection.getInputStream()` directly into `decodeStream` and drop the local. That also leaves `java.io.InputStream` unused, so its import goes. In `onPostExecute`, `Intent intent;` is followed by a blank line and then the assignment. I'll fold that into a single declaration with its initializer.

The stream still isn't closed explicitly. Adding try-with-resources here would be a behaviour change, so I'm leaving it alone. The evaluation order is unchanged: `getInputStream` is still called after `connect()` and inside the same try block. An `IOException` from it still reaches the existing catch, and `stopSelf()` and the null-bitmap paths stay as they are. The notification comment stays accurate. Nothing else should need to change, since this is purely local. A test, if any, only needs to confirm that a valid image URL still produces a decoded bitmap and that a bad URL still gives null.